The BO info screen does not build against the rest of the project. It extends a base activity and imports option, dialog, config and fetcher types from packages that other screens have already moved away from. Its poster load goes through short, unclear Glide calls, and it reads the cached site data from a field the shared callback no longer fills. The screen should compile with the standard AndroidX activity and the Glide API. It should show the poster with its loading placeholder and read the same site data the server-list callback stores, so the info page works again.

Today the detail page for a title extends AppCompatBaseActivity and builds its poster options as an f_2 chain: placeholder loading_shape, then centerCrop. It hands these to Glide through calls named c, c, l, v and z, whose meaning is unclear. Menus, config and retries come from rd, td and za. When the application's timeTracker holds an AppData, the page logs it and posts a SiteRunnable with kind 26, but it reads appData.siteData. The shared CallbackHandler, which now serves this screen, stores the server list on timeTracker and builds its own SiteRunnable from data.witcher. The episode and server screens have already moved to AppCompatActivity, RequestOptions and packages such as core. This file still depends on the old names, which is the cause.

I will follow what the sibling screens did rather than add a local shim. The base becomes AppCompatActivity. The options become RequestOptions, with the casts kept around w_2.g(), since the episode screen uses the same form. I will probably still check what w_2.g() returns. The Glide load becomes with, load, apply and into, keeping the same URL, options and target view. MenuDialog moves to the dialogs package, AppConfig and AppData to core, and RetryFetcher to loader. The field read changes to witcher, so this path and the callback pass the same string. The null branch for appData is left as it is.

Some things still need a look. I need to confirm that loader.RetryFetcher and dialogs.MenuDialog have the constructors and listener this activity uses. CallbackHandler also calls applySiteConfig on this class, so that method must exist and be public. A test should pin down three things: the poster loads with the loading_shape placeholder and centerCrop, a cached AppData leads to a SiteRunnable with kind 26 and the witcher value, and a missing one falls through to the fetch path.